In the user list screen, the grouped (expandable) contact view behaves wrongly. Its loading, "no data" and hidden states appear on the flat list's footer, or get lost, because both lists share one footer. When the screen is opened to pick recipients for a private message, the grouped view ignores that mode. In save-users mode, people whose phone-visibility flag is empty or missing can wrongly be selected. Each list should show its own loading and end-of-data status. The grouped view should respect the launch mode. Only users whose flag is exactly "1" should be selectable for saving.

Right now initView builds one `footer` and adds the same footer view to both `listView` and the expandable `exListView`. A single Android view can only sit in one parent. So whichever list attaches it last effectively owns it, and the group-loading path (the "doopenbook" branch and the group task's onProgressUpdate) calls `footer.showLoading`, `showNoData` and `setVisibility(GONE)` on a footer that is also the flat list's. A group load can therefore hide or overwrite the flat list's status, and the expandable list may never show its own.

The cleanest fix is to give the expandable list its own `Footer` instance, held as a separate field. Then I route every group-related status call to it: the loading state when doopenbook is "1", the hidden state otherwise, and both branches of the group task's progress update. I could instead swap one footer between lists when the visible list changes, but that couples the status to view-switching order. Two footers are cheap and keep the two loaders independent. The private message list screen has the same shared-footer pattern between its sent and received lists and is getting the same treatment, so this keeps the two screens consistent.

The second issue is ordering. The group adapter is constructed in initView with `this.selectUserByPrivateMsg`, but that field is only read from the intent in initData, which runs afterwards. The adapter always gets false, and the field's comment even admits this. Moving the adapter construction isn't attractive, because initView wires the list immediately. So I read the same extra, "selectUserByPrivateMsg" with default false, directly from the intent at construction time, and update the comment to say so. The field still gets set in initData for the rest of the activity.

Third, in the row binding for save-users mode, `"1".endsWith(pojo.getShowmobilephone())` is the wrong test. It is true for an empty string as well as "1", so a user with a blank flag stays enabled. It also throws if the value is null. Using `equals` enables the checkbox only for exactly "1", disables it for anything else including null, and never throws. The current-user disable check before it stays as is.

Tests should pin down a few things. Each list's footer is attached only to its own list. A group load with no results shows "no data" on the expandable list's footer while the flat list's footer is untouched. Launching with selectUserByPrivateMsg true makes the group adapter behave in that mode. In save-users mode, users with a showmobilephone of "", null or "0" cannot be checked, while "1" can.